The AutoUpdateService test simulates a clock tick by calling TimeTickerReceiver.onReceive directly on a fresh instance. That bypasses the app's real tick wiring, so the test would still pass if the receiver were never registered when the application starts. The test should send the tick the way the system does, as a broadcast, and still prove that AutoUpdateService is started afterwards.

Right now the test builds a TimeTickerReceiver itself and calls onReceive with ACTION_TIME_TICK. It then takes the first service from shadowOf(app).getNextStartedService() and asserts that it is AutoUpdateService. If I switch to app.sendBroadcast, the tick reaches whatever the application registered. The catch is that the rest of the program's tick work probably starts its own services too. Taking only the first started service is no longer reliable, so inside the await I drain getNextStartedService until one's component class name matches AutoUpdateService, or until the queue is empty. If none matches I return null, so await keeps retrying, and the separate assertEquals becomes redundant.

The receiver's registration seems to depend on a static `registered` flag. Since the test application is reused across tests, that flag would stay true after the first test and a later test might never register the receiver. The test application's reset code already clears SDKContext.sContext by reflection, so it also needs to set TimeTickerReceiver.registered back to false the same way. With the direct call gone, the receiver import leaves this file. The test should pin down that a real broadcast ends with AutoUpdateService handling the intent and the location city weather becoming usable.